In the basket, a first order of three Onion Bhaji plus the suggested Mango Lassi (£16.50) correctly gets the 15% first-order offer. Adding a second Lassi should replace that offer with a free Lassi. Before the claim, however, the checkout total can still apply the old 15% to the larger basket. When the order is placed, the free Lassi should also carry the restaurant's id. The basket total and the saved order both need to be right.

After the second Lassi is added, the basket reloads items from Room and refreshes the totals. In CartViewModel, the applied offer is checked with `appliedPriceOffer.value?.offerProducts?.size!! > 0`. If the offer that now applies has no `offerProducts` list, that `!!` probably throws, and the refresh stops just after the old percentage and cart offer are zeroed. That would explain a total of about £17.02 instead of £19.50. I want a null-safe size check that treats a missing list as empty, so the refresh runs past it and the new total is simply the basket's. The reload in `OnlineOrderBasket` also reads cart items without first setting the restaurant id on the view model. That is probably why the claimed free item ends up in the order without the restaurant's id. Calling `initRestaurantId` before `getAll()` on the IO dispatcher fixes that where the data is loaded.

The existing test, `aSuggestedDishGoesInAndTheFirstOrderOfferGivesWayToAClaimedFreeLassi`, checks nothing between the second Add and the claim, and checks the free line's name and quantity but not its restaurant id, so it misses both problems. I'll add a wait for "Checkout  £ 19.50" straight after the second Add and before tapping the claim. That pins the intermediate total, not just the end state. I'll also compare the zero-priced lines as name, quantity and `restaurant_id` triples against the order's own `restaurant_id`. The existing checks stay: `offer_amount` of 0 and a grand total of 19.5.